When the device isn't connected to Google, queryGoogleShopInfoBySkuList reports "not connect google" but then keeps going and may later report success as well. If anything throws, the caller hears nothing. Each query should end with exactly one result the caller can act on.

Right now queryGoogleShopInfoBySkuList checks AppInfoData.isConnectGoogle() and calls mGoogleShopInfoCallback.onError("", "not connect google"). It does not stop there. It goes on to build the SKU lists and start the query, so the same callback can receive onSuccess after the error. The catch block only calls printStackTrace, so a caller waiting on the callback is never told about the failure. I'll return right after the not-connected error, the same way the empty-SKU branch already returns. In the catch I'll send e.getMessage() to onError, and I'll null-check mGoogleShopInfoCallback first, because the exception could happen before the callback is stored. The doc comment then needs to say that exceptions report their message.

e.getMessage() can be null, so the caller may get a null message. The purchase path in GooglePayUtils gets the same treatment: it dismisses the progress dialog and reports onPayError. A test should check that a disconnected device gets exactly one onError and no query. It should also check that a forced exception reaches onError.